Preference reads across the app, including the auth token fallback in SecureTokenStore, go through an oddly named helper in com.facebook.imageutils that has nothing to do with images. Reads should go straight through PreferenceStore, with the same results, including an empty string when a key is missing.

Today SecureTokenStore first reads "auth_token" from the encrypted prefs and returns it if it is not empty. Otherwise it reads "auth_token_fallback" by calling c_2.q on PreferenceStore.instance(), then copies a non-empty value back on a best-effort basis. What c_2.q does is unclear from its name, and it pulls in an image-utils import just to read a string. I am replacing it with PreferenceStore.instance().mmkv().decodeString("auth_token_fallback"). I am not wrapping that in a new helper, because the store already exposes mmkv() and callers elsewhere use it to write. decodeString can return null, so I add orEmpty(). That keeps fallback a non-null String and keeps the isNotEmpty check working. I should still confirm that c_2.q really returned "" for missing keys, so nothing changes for callers.

This is part of a wider cleanup. AuthServiceImpl, AuthSession, LanguageManager and the attribution tracker switch to direct decodeString or decodeBool reads. The clamp calls switch to coerceIn and coerceAtLeast. The context lookup switches to androidContext(). Tests should cover three cases: the secure token is present; the secure token is empty and the fallback is set, where the fallback is returned; and both are missing, where the result is an empty string.